The call-time fields shared across the app have misleading names. The one called "used up time" actually holds the seconds still left on the caller's countdown. "Time remainings" holds the seconds the caller was allowed at the start. The ring timeout timer has an opaque short name. Anyone reading the duration report in the end-of-call receiver can easily get the arithmetic backwards. Names that say what each value holds are wanted. Call behaviour must not change.

When a call ends, this receiver works out the seconds to report. For an initiator whose partner joined, it reports App.timeRemainings minus App.usedUpTime. For a receiver who answered, it reports App.seconds. Every other case reports 0. The subtraction reads like "remaining minus used", which looks inverted. In fact VoiceCallActivity sets both fields to the "timeRemaining" extra when a call starts, and its ticker decrements usedUpTime each second. So the first field is the allowance and the second is what is left. That makes the formula correct, but only once you know this. Renaming them to secondsAllowed and secondsLeft makes the code say what it does. Renaming ctimer to ringTimer does the same for the 30-second ring timeout.

This is a pure rename. The fields live in App, so the declaration has to change along with VoiceCallActivity, ReceiveCallActivity and CallNotificationService. I'll keep the log tag strings and the local usedUpTimeSec as they are, probably so existing log filters still match. The intent extra key "timeRemaining" stays too, because it is a contract with the sender. The reset after the calculation still clears the allowance and App.seconds. A test should pin the reported value for each case: allowed minus left for an answered initiator (300 and 120 give 180), seconds for an answered receiver, and 0 otherwise.